The Sensors plugin misbehaves when used beyond a single sensor. Calling start with a different sensor name, for example LIGHT after ACCELEROMETER, does not cleanly switch the sensor being read. Also, a getState that is waiting on a sensor that is still starting never gets an answer if the sensor reports in time. It should receive the sensor's reading.

Right now the "start" action overwrites TYPE_SENSOR and calls start() without releasing the listener that is already registered, so the old sensor stays registered next to the new one. When start is called with a name that differs from the current TYPE_SENSOR, I call stop() first. When it is the same name, I leave things alone so an existing registration is not torn down for nothing. The test harness's sensor() has to deliver each event only to the listeners registered for that sensor, as a real device does. Otherwise a leftover registration would not show up. The test starts LIGHT after ACCELEROMETER and expects getState to return "OK [80]".

timeout() only handles the STARTING case and turns it into the "Compass listener failed to start." error. If the sensor reached RUNNING before the timeout fired, the waiting callback got nothing back. I keep that error path as it is and add a branch for RUNNING with a non-null callbackContext that sends OK with getValue(). The test should pin down that the getState callback id waiting on LIGHT receives "OK [120]" after the sensor reports, while a sensor that never reports still gets the error.